The behaviour tests across the suite, such as those for old jobs, home, settings, video and topic, carry names that begin with job numbers like job64_, job27_28_ or job69_. Those numbers point at an old work list that readers of the tests no longer use. Several tests in one class share the prefix job69_, so the prefix does not tell them apart. A failing test should read as the behaviour it checks, for example that buying a time package opens its payment. Each test should be named only for what it verifies, and what the tests do should stay exactly as it is.

Each test method in this class is named with a job number followed by a description of the behaviour, such as job61_buyingATimePackageOpensItsPayment or job67_homeworkPhotosForCorrectionAreUploaded. The description is what actually explains the test, and the Javadoc above each method already says the same thing in a sentence. The number adds nothing a reader can act on. It also misleads a little, because three different tests here share job69_ and so it cannot be a unique identifier.

The fix is to drop the prefix and keep the descriptive tail unchanged, for example job60_aTutoringSlotIsBookedFromTheQaTab becomes aTutoringSlotIsBookedFromTheQaTab. I considered rewriting the names more freely, but the tails are already good sentences that match their Javadoc. Keeping them means anyone who remembers a test can still find it by its words. A different option would be to move the numbers into a comment or an annotation, but the request is to stop surfacing them in names at all. Re-homing them would only keep the stale reference alive.

I need to check that stripping the prefix produces no duplicate method names within a class. In this class the three job69_ tails are all different: practiceShowsTheQuestionsAndItsAnswerCard, footprintTeachersAndSelectedCoursesShowTheirLists and aCourseIsBookedWithATeacherAndTime. The other renamed tails here are also distinct. In the topic tests both job35_ methods become reviewMyExerciseRecords and continueAnUnfinishedPaper, which still differ. Combined prefixes such as job27_28_ and job18_19_ need the whole prefix removed, not just the first number. Names that use an underscore to separate clauses, like payInCoinsBuysTheCourse_shortOfCoinsLeadsToRecharge, keep that underscore because it belongs to the description.

Nothing else inside the methods changes. The @Test and @Config qualifiers, the loginSeeded calls and the bodies all stay as they are. Annotations such as @SuppressWarnings("unchecked") on the home tests stay too. JUnit finds tests by annotation, not by name, so discovery is unaffected. Still, I should search the project for anything that names these methods as strings, such as a test filter, a build script listing tests or a doc pointing at job numbers. Such references would probably go stale and need updating.

The same prefix appears in the home, settings, video and topic test classes, so I rename them all in one go. Doing it everywhere at once avoids a mixed naming scheme where some classes carry numbers and others don't. The class name OldJobsTest itself still contains "Jobs". That wording describes a group of old features rather than a numbered reference, so I leave the class names alone for now.

For verification there is no new behaviour to test. What matters is that the suite compiles and runs the same set of tests with the same results, only under the new names. I will compare the count of executed tests before and after, so that no method is silently lost to a typo or a name collision. Every renamed test should pass exactly as it did before.